In the hailing address list, callers can't tell what a tap inside a row was on. A tap can land on the address block itself or on the "can't find the pickup point" report entry. Screens using this adapter need an easy way to hear about taps on those two parts, together with the row position and which part was tapped. That way, choosing an address and reporting a missing point lead to different actions.

HailingAddressAdapter extends BaseMultiItemQuickAdapter over SearchBean. Callers reach it today through setListener with a SearchAddressView.OnSearchAddressListener. The only generic hook for child taps is the base adapter's setOnItemChildClickListener. That hook hands back the raw adapter, view and position, so every caller would have to switch on layout ids itself. I want a Kotlin-friendly overload that takes a lambda of position and tag. Inside, it registers the base OnItemChildClickListener and maps R.id.online_address_layout to one tag and R.id.car_online_report_report to another. The two tag values live in a companion object. Any other child id is simply ignored.

I'm using an overload rather than a new name so call sites read naturally. The cost is that a second call replaces the first, exactly as the base setter does. I still need to check that the convert code registers those two ids as child-click views, probably through addOnClickListener; otherwise no tap ever arrives. BaseQuickAdapter has to be imported for the callback signature. A test should check that a tap on each view id delivers the matching tag and the same position, and that other child views deliver nothing.